Screens build their headers and some shared components with parameter names that differ from caller to caller for the same thing. This activity passes its back action as `leftIconInfo` and uses `composableLetNotEmpty` in a non-receiver form. It needs to follow the shared names and calling style that other screens are moving to.

This activity builds its header with `HeaderParams.createSimple`, passing a title and `leftIconInfo = ClickableItem.Show` that points at `backPressed`. The pricing text uses `composableLetNotEmpty(details) { ... }` with the string as `it`. Other screens pass the same back action under names like `startAction`, `backButton`, `leftItem` and `leftAction`, and all of them are moving to a single `back` parameter. `composableLetNotEmpty` is also being called as an extension with the string as the receiver `this`. Keeping this file's old spelling would probably stop it compiling once the shared signatures change, so I am renaming here rather than adding aliases on the shared side.

The fix is to pass `back = ClickableItem.Show(...)` with the same `backPressed` target, and to call `details.composableLetNotEmpty { Text(text = this, ...) }`. Behaviour should stay the same. When `pricingDetails` is null, nothing renders and the button moves up, and the non-empty check still guards the text. A UI test should confirm that the back icon still calls `backPressed` and that the pricing text appears only when the details are non-empty.